Converting an amount string like "1,234.56" into minor units with parseAmountInDecimalToLong sometimes comes out one unit short. This happens when floating-point multiplication lands just below a whole number. Amounts must convert exactly so users aren't charged or shown the wrong value.

Right now parseAmountInDecimalToLong trims and upper-cases the input, strips commas and "N", parses what remains with Double.valueOf, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal fractions have no exact binary form, so a product such as 1.15 * 100 can come out as something like 114.999… and truncate to 114. The method's own doc comment already admits it loses one unit in that case. The parse-to-double step isn't the problem; the cast is.

Math.round on the product fixes this with the smallest change and keeps the long return type, since round(double) returns long. BigDecimal would avoid the floating point entirely, but it would mean reworking the parse, and rounding is enough for amounts with two decimal places. Rounding does change inputs with more than two decimals, which now round instead of truncate. I should also check how halves and negatives behave under round. Non-numeric text still throws from Double.valueOf. I'll update the doc comment to match. A test should pin cases like "1.15", "0.29" and "1,234.56", plus the throw on bad input.